The headers class keeps its name-to-values map in a field called `a`, which says nothing about what it holds. This makes the code slow to read and maintain. The field should have a descriptive name, with behaviour left exactly as it is.

Class `i` stores headers in a TreeMap keyed with String.CASE_INSENSITIVE_ORDER, so lookups ignore case. The method `a(name, value)` appends to that name's list, creating the list on first use. `a()` reads "Content-Encoding" and splits each value on commas into codings. The field behind all this is called `a`, which also collides visually with both methods named `a`. Renaming the field to `headers` removes that confusion without touching the public method names, which callers probably depend on. Neighbouring classes get the same treatment: `HttpStatus`, `c`, `h`, and `DebugConfig` all move to descriptive field names.

The field is private, so only this class refers to it. Every `this.a` use has to switch to the new name, including the put in the add path and the Content-Encoding lookup. Existing tests should confirm that lookups still ignore case and that comma-separated codings are still parsed.